The image editor screen and several related classes pass bare numbers where the Android framework offers named values. There are raw API levels in version checks, visibility codes such as 8 and 0, orientation codes 6 and 7, the colour -1, paint flag 1, shared-preferences mode 0, and notification priority, defaults and visibility integers. Comments exist only to explain what these numbers mean, and readers have to decode them. I want these call sites to use the framework's named values so the intent is obvious at a glance. Behaviour must stay exactly the same, and the explanatory comments should stop restating numeric meanings.

The editor activity currently has several kinds of magic numbers. The image-loading branch checks `Build.VERSION.SDK_INT >= 28` and uses the file-descriptor path at that level and above. The redo, undo, border, crop, filter and magic actions each hide `hideSubOptionsButton`, `subTabBar` and `cancelApplyBar` with `setVisibility(8)`, and a comment notes that 8 is View.GONE. When reading the bundle, orientation 2 maps to `setRequestedOrientation(6)` and 3 maps to `setRequestedOrientation(7)`, with a comment explaining that 6 and 7 are sensor landscape and sensor portrait. The mirror routine sets its white paint with `setColor(-1)` and builds its `LinearGradient` with both ends at -1, and a comment says -1 is opaque white.

All of these numbers are correct, so nothing is broken. The problem is readability. Each literal needs a comment or outside knowledge to understand, and a typo such as 7 instead of 6 would compile without complaint. The framework already defines names for every one of them: `Build.VERSION_CODES.P`, `View.GONE`, `ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE` and `ActivityInfo.SCREEN_ORIENTATION_SENSOR_PORTRAIT`, and `Color.WHITE`. These constants are compile-time values equal to the literals, so swapping them in produces identical behaviour. I need to add imports for `ActivityInfo` and `Color`. `View` is already used in the file.

I could wrap the repeated three-line hide sequence in a helper, and the code suggests it, since that block appears six times. That would be a structural change, though, and I want this pass to be purely a substitution that anyone can check line by line. Adding local named constants is another option, but it would only duplicate what the SDK already provides. The framework names are the ones Android developers recognise.

The comments need updating alongside the code. The orientation comment should describe sensor landscape and sensor portrait without the numbers. The gradient comment should say "opaque white" instead of "-1". One stale comment, "8 is View.GONE", sits right above a line that now reads `View.GONE`. It is redundant but harmless, and I'll leave it for now. The important point stays true: both gradient ends have to remain the same opaque colour, or the reflected half would fade under DST_IN.

The same cleanup applies in related classes. The border activity uses SDK 26, which becomes `VERSION_CODES.O`, and restores visibility with 0, which becomes `View.VISIBLE`. Its comment that explains 0 should then be shortened. The text layout code has SDK 23, which becomes M. `AppUtils` uses preferences mode 0, which becomes `Context.MODE_PRIVATE`, and SDK 19, which becomes KITKAT. `MediaFileUtils` has two checks against 29, which become Q. The download notifications use priority 1 (`PRIORITY_HIGH`), defaults -1 (`DEFAULT_ALL`) and visibility 1 (`VISIBILITY_PUBLIC`) from `NotificationCompat`. The collage view builds several `Paint(1)` instances, which become `Paint.ANTI_ALIAS_FLAG`. Before I swap each value I need to confirm that the constant really equals the literal. For example, `NotificationCompat.PRIORITY_HIGH` is 1 and `DEFAULT_ALL` is -1.

Since the constants are equal to the literals, behaviour should not change at all, so the checks are regression checks rather than new behaviour. I would confirm that undo and redo still hide the sub-option bars. Orientation extras 2 and 3 should still lock sensor landscape and portrait, and any other value should leave the default. The mirrored image should keep a fully opaque reflected half. Images should still load through the descriptor path on API 28 and above. A quick review that each constant resolves to its old integer covers the rest.